The first nominee tab has several faults. Saving silently does nothing when the nominee share or the other nominees' shares are blank. The guardian's age check is off by one month. With two uploaded documents, the first filename slot shows the second document's name and the second slot stays empty. A saved record whose last fields are blank restores into a shorter array than expected. I want a blank share treated as zero so the normal messages appear, a correct 18-year guardian check, both document names in order, and blank trailing fields kept in place on restore.

When the tab restores, the queued runnable splits Constants.EkycNomineeTab1 on "~" with no limit. Java drops trailing empty strings in that case, so a record whose last fields are blank comes back shorter than a full record. The existing comment says the length checks before reading positions 58 and 59 exist for that. I would rather keep every position, so I'll pass a negative limit. Trailing blanks then stay as empty strings at their indices. The length checks still matter for records that really end earlier, so they stay, and I'll reword the comment to say that.

In the same runnable, the branch for Constants.Nominee1Documents.size() == 2 sets filename1 to the name at index 1 and makes filename2 visible without giving it any text. The user sees the second document's name in the first slot and a blank second slot. The fix puts the name at index 0 into filename1 and makes it visible, then puts the name at index 1 into filename2 and makes that visible. I'll match the branch for the other size so both slots behave the same.

In populateSetDate, the GregorianCalendar is built from the month exactly as it is passed in. Calendar months are zero-based. Since the date comes out one month off, the caller probably passes a one-based month, so I'll subtract one. Without that, the guardian's date is compared one month later than entered against "now minus 18 years". Someone who turned 18 within the last month is then wrongly rejected. A test should use a date exactly 18 years ago, one day after it, and one day before it.

The largest problem is in saveValidation. The total is computed with Integer.parseInt on shares, Constants.NomSharePer2 and Constants.NomSharePer3. If the second or third nominee was never filled in, that throws a NumberFormatException. The catch swallows it with no message, so the Save button seems to do nothing. The `Integer.valueOf(shares) == 0` check throws the same way when this nominee's share is empty. I'll add a small helper that returns 0 for null or blank input and otherwise parses the trimmed value. I'll use it for the total and for the zero check.

With the helper, a blank own share reaches the zero-share toast instead of failing silently. Blank shares for the other nominees count as nothing toward the total. The "greater than 100" check already guards against null and empty, so it can keep Integer.valueOf. A value that is not numeric still throws and is still swallowed. I'm not changing that here. The Javadoc on saveValidation lists "an empty share" as one of the silently swallowed cases, so I'll remove that from it. I'll also update the comment above the total to say that blanks count as 0.

Tests should cover four things. First, a restored record with blank trailing fields yields the full-length array, with empty strings at the end. Second, two documents show their names in index order in filename1 and filename2. Third, the guardian birthday boundary behaves as described above. Fourth, saving with an empty own share shows the zero-share toast, and saving with 60 while nominees two and three are blank passes the total check without an exception.